On logout, the IMEI/device deregistration request never actually goes out, so the backend keeps sending pushes to logged-out devices. Separately, when the Firebase messaging token fetch fails, device registration crashes the app instead of being skipped. Logout and registration should both work reliably.

During logout the code clears local teams and then calls nbCommonService.deregisterImei(token). It discards the result. The logout call next to it uses enqueue, so the service probably returns Retrofit Call objects, and a Call that is never executed or enqueued sends nothing. I want deregistration to finish before the logout request goes out, so I plan to call execute() synchronously. I wrap it in a try/catch that only prints the stack trace, because local state is already cleared and a network or HTTP failure must not stop the logout. execute() blocks, so I still need to check that this block runs off the main thread. If it does not, I would enqueue instead.

In the register path, the FirebaseMessaging token listener reads tokenTask.result without first checking the task. On a failed task, reading result throws. I return early when tokenTask.isSuccessful is false, so no registration call is made with a missing deviceId. A test should check that a failed token task leads to no performRegisterApiCall, and that a failure in deregisterImei still lets logout go ahead.